Several files import standard Kotlin types under meaningless aliases such as `l_2` for `Function1` and `h_2` for `KProperty`. Public signatures like `attachResultListener` then read as opaque types. Use the plain type names so the API is readable and consistent with ordinary Kotlin.

Right now `ScannerFragmentFactory` imports `kotlin.Function1 as l_2` and declares `attachResultListener(fragment: Fragment, listener: l_2<Parcelable, Unit>)`. The type is correct, but the alias hides it, so anyone reading the interface or its KDoc has to chase the import to learn the listener is just a `(Parcelable) -> Unit`. It is unclear why the alias exists. Nothing needs it: no other `Function1` or `l_2` is in scope in this file. I'll drop the alias and write `Function1<Parcelable, Unit>`. I could use the function-type syntax instead, but the spelled-out form keeps the same text shape as the other files I'm touching.

The alias is file-local, so the interface's signature doesn't change. `ScannerFragmentFactoryImpl`'s override has to be edited the same way, because it imports its own `l_2`. `KeyedFunction` needs both `Function1` and `KProperty` restored under their real names. Other files probably use the same aliases and still need a look. No test changes behaviour; compilation is the check that matters.